The disk cache class identifies its four caches with constants named CACHE_1 through CACHE_4. Nothing in the names says which cache is which, so a reader has to follow openCache to learn that 1, 2 and 3 back the primary, secondary and tertiary DiskLruCache instances and that 4 is the plain file directory indexed by pathIndex. Please give these identifiers names that say what each one is for. While in the file, drop the few temporary locals that are assigned and then returned on the next line. Behaviour must not change.

Today initCaches calls openCache four times, passing CACHE_1, CACHE_2, CACHE_3 or CACHE_4 together with a directory name, version, value count and maximum size. openCache then branches on the type. CACHE_1 opens primaryCache, CACHE_2 opens secondaryCache, and CACHE_3 opens tertiaryCache, all through DiskLruCache.open. CACHE_4 is different: it stores the directory in cacheDir and builds the pathIndex LruCache, sized from maxSize. A comment already calls that last one the plain file directory. The numeric suffixes tell a reader none of this.

My fix is to rename the constants so each name matches the field or role it selects: CACHE_PRIMARY, CACHE_SECONDARY, CACHE_TERTIARY and CACHE_FILES. The integer values 1 to 4 stay exactly as they are, so any comparison gives the same result. An enum would be tidier on paper, but openCache takes an int type and the branches compare ints. Switching to an enum would change a method signature for no gain in behaviour. Renaming private static constants is the smallest change that makes the code readable. I keep the comment above the files constant, because it still explains how that directory is indexed.

These constants are private, so every use is inside this class: the declarations, the four calls in initCaches, and the four comparisons in openCache. No other file can refer to them. I will still search the class once to make sure no stray use of the old names is left behind.

There are also three small cleanups where a local is assigned and returned on the next line. The bitmap bounds helper builds an int array named size from outWidth and outHeight and returns it. The existence check stores snapshot != null in isExist and returns that. The length helper stores inputStream.available() in len and returns it. In each case I return the expression directly. Evaluation order and exception behaviour are unchanged. Any exception from decodeStream or available is still caught by the same catch blocks, which log and return null or -1. In the existence check, snapshot is still assigned before the comparison, so whatever later code uses or closes snapshot sees the same value. I will check that the method's finally handling, if it has any, does not rely on isExist, although it probably does not.

I am leaving the encoded string arguments, the sizes passed to openCache, and the logging calls alone. The change is only renaming and removing redundant locals.

No new tests are needed to cover new behaviour, because there is none. Existing tests should still pass. If there is a test around initCaches, it should pin down that all four stores end up initialised: primaryCache, secondaryCache and tertiaryCache are non-null, and cacheDir and pathIndex are set when the directories exist. It would also be worth checking that the existence check returns false for a missing key and true after a put, that the bounds helper still returns width and height in that order, and that the length helper still returns -1 on its early-exit path.